Registering a user currently fails with an InvalidDateOfBirth rejection whenever the caller leaves out dateOfBirth. Callers that have no birth date should still be able to register. A missing date should fall back to a fixed default, while malformed or impossible dates keep rejecting the promise.

Right now `dateOfBirth` is declared without a value and `format.parse(dob)` runs on whatever `getString` returns. A missing key gives null, and parsing null throws a NullPointerException. The existing multi-catch handles that exactly like a ParseException: it rejects with "InvalidDateOfBirth" and returns. The other auth module, `RNChatbotAuthModule`, has the same flow, so it has to change the same way and both bridges stay consistent.

I want to keep strict parsing for strings that are present. So I give `dateOfBirth` the default epoch value 967133635000L up front. I split the catch so that ParseException still rejects, and NullPointerException only logs a stack trace and lets execution continue with the default. I prefer this to a null check because the surrounding code already relies on the exception path.

An empty string is not null, so it should still raise ParseException and reject. The comments need updating so they no longer say a missing date rejects. Tests should pin down three cases: an absent key registers with the default epoch, "32-01-2000" rejects, and a valid "05-03-1990" parses to local midnight.